FanPresenter, and other presenters that follow the same pattern, refer to library types and calls through short, unclear names. The subscription container, the subscribe call, the tag lookup and the log calls cannot be understood without already knowing what each name stands for, so reading or changing this code is slow and error-prone. I want these presenters to use the ordinary RxJava, Kotlin reflection and logging names so that the code reads on its own. Runtime behaviour must not change: the same subscriptions, the same error reporting to the view, the same log output and the same cleanup on detach.

FanPresenter stores its subscriptions in a field typed `o0.a.c0.b`. `detach()` nulls the view and calls `d()` on it. The tag comes from `y_2.a(FanPresenter.class).e()`. `loadUserInfo()` wraps the remote user-info call and calls `.p(...)` with four arguments: a success callback, an error callback, `o0.a.f0.b.a.c`, and `o0.a.f0.e.b.m.INSTANCE`. The success callback passes the user to the view when the result is OK. Otherwise it shows the error on the view, if there is one, and logs the description through `v0.a.a.a(tag).b(...)`. The error callback only logs through `.c(throwable)`. The resulting handle is stored with `disposables.b(...)`. Nothing is broken, but none of these names say what they do.

My mapping is as follows. The container is a CompositeDisposable. `b` is `add`, and `d` is `clear`. `.p` is the four-argument Flowable `subscribe`: onNext, onError, an empty completion action, and a subscription consumer that requests everything. The tag lookup is Kotlin reflection's class simple name. The two log calls are a warning and a throwable log on a tagged logger.

I keep the full four-argument `subscribe` with `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE` rather than switching to the shorter two-argument overload. The explicit form keeps the behaviour exactly as it is and keeps the mapping easy to check. I use `clear()` and not `dispose()` because a disposed composite would immediately dispose anything added later, which would break a presenter that is attached again. The anonymous callbacks stay raw `Consumer` classes with their casts, so typing does not change either. The wrapper `d0.a.a.a.v0.l.c1.b.y0` has an unclear purpose. I leave it as it is for now and will come back to it separately.

RechargePresenter, SettingsPresenter and OrderPresenter use the same pattern. They need the same renaming, so that every presenter reads alike and nothing still depends on the old names. A test should pin down four things. An OK result reaches the view. A non-OK result calls `showError` with the code and description, logs a warning, and does not fail when the view is null. An error only logs. After `detach()` the active subscription is disposed, and a later `loadUserInfo()` call still works. The tag should equal the class's simple name.